In `StringTable.splitLines`, the local that holds the length of the input string is named `MAX_LINES`. The name reads like a constant and like a cap on the number of lines, so the wrapping logic is hard to follow. Rename it so it says what it holds, with no change in behaviour. This fits the wider pass that gives fields and methods in other classes clearer names.

Today `splitLines` sets `MAX_LINES = line.length()`. After that it is only ever compared with `beginIndex + maxNumPerLine`, and it is used to size the final remainder line as `MAX_LINES - beginIndex`. It is never a count of lines; the output array is sized separately, from `line.length() / MAX_NUM_PER_LINE + 2`. The upper-case name suggests a static limit, which makes the loop conditions look like they bound lines rather than characters. The parameter `MAX_NUM_PER_LINE` is also upper-case, but it really is a fixed per-call limit, so I leave it alone.

I'll call the local `length` and update all four uses: the inner while condition, the punctuation look-ahead check, and the two uses in the leftover-characters block. I won't inline `line.length()` at each use, because the cached local keeps the hot loop readable. Nothing outside the method can see this local, so no callers change.

A test should pin down the existing output. For a few strings, including ones where a line would start with punctuation, element 0 should hold the line count and each following byte a line length. Those values should be the same before and after the rename.